The general-purpose Util class mixes UI actions, such as opening the companion app's store listing, with engine helpers like preferences, device id and session storage. We want UI-facing helpers kept apart from engine helpers, so the core stays free of view concerns. InfoFragment, WelcomeFragment and PlanListView should keep working unchanged for the user.

Today InfoFragment's click handler calls Util.installApp with the activity and the Play Store URL for com.dorvenia.app.mgmt. PlanListView and WelcomeFragment call it the same way. Util also holds engine pieces: checkNotNull, getSharedPref, getDeviceId, getPrimaryEmail, getDefaultCountry. SessionModel and SignupModel rely on those. Opening an activity and checking for an installed package are UX work, so installApp belongs with the UX helpers in UXUtil. Util's isDorveniaAppAvailable would then delegate to UXUtil.isPackageInstalled. I am not keeping a forwarding installApp on Util. Callers should point at the real owner, and the SDK's own callers are few enough to update.

In this fragment the only edits are the import, now UXUtil instead of Util, the call, and the comment that names the method. The arguments stay the same. A test should pin down that tapping the info button still opens the same store URL through UXUtil.installApp. I still need to search for any other Util.installApp callers so the build stays clean.